AccessibilityAction types its action field and constructor parameter as gh0, a name that says nothing about what it holds. The action should be typed as the standard Kotlin function type, so readers and callers can see it is a callable. Equality and hashing must keep working as they do now.

AccessibilityAction pairs a label with an action. Either one may be null. equals compares both, and hashCode multiplies the label's hash by 31 and adds the action's hash, with null counting as 0. The action is typed gh0, which is unclear and tells a reader nothing. Other classes in the project are getting the same cleanup: ux becomes Continuation, so0 becomes ClosedRange<Integer>, and ce2.a becomes Unit.INSTANCE. Here I use kotlin.Function<?> for the field, the constructor parameter, and the local in hashCode. I choose the base Function interface over a fixed arity like Function0 because the code gives no sign of how many arguments the action takes. The wildcard keeps every lambda assignable.

The null-handling in equals and hashCode stays the same, since it only calls equals and hashCode on the action. Call sites that pass gh0 values probably still need checking, to confirm they pass Kotlin lambdas. A test should check that two instances with the same label and the same action instance are equal with equal hashes, that null fields are handled, and that both fields null hash to 0.